The comments in MainActivity's interstitial code still name AppManager fields by old names, adsEnabled and fallbackUrls. The code itself reads isAdsRunning and redirectLinks. The comments should name the fields the code really reads, so readers aren't sent hunting for fields that don't exist.

The Javadoc on showInterstitialAd in MainActivity says that placementId and AppManager.adsEnabled must be non-null. The check it describes is actually on AppManager.isAdsRunning, and only "on" in any case turns on loading. Further down, the fallback comment warns that nextInt throws when fallbackUrls is empty. The list that nextInt draws from is AppManager.redirectLinks. The behaviour the comments describe is still right; only the names are stale. That probably happened because the fields were renamed and the comments were never updated.

I'm changing the comment text only and leaving the code alone, because the code already uses the current names. The same stale names, such as customTabStatus, customTabUrls, adsStatus and adStatus, appear in sibling activities like DiamondsAppActivity, EmoteActivity, CalculatorActivity, Skintool1Activity, ReferActivity and DiamondGuideActivity, so I'll fix them there as well. A search for the old identifiers should come back empty afterwards. Since nothing runs differently, there is no new behaviour for a test to pin down; a successful build is enough.